DispatchTask casts its `owner` to the wrong types in two branches. The foreground constraint-tracking path treats the owner as a work group, and the loader-delivery case treats it as a delayed delivery with a delivery-queue loader. Those casts do not match the objects actually dispatched, so these paths probably fail when they run. They should cast to the real owner types.

DispatchTask is a single Runnable that switches on a case and casts `this.owner` and `this.payload` to whatever that case expects. In trackConstraints the owner is the foreground dispatcher, and the code reads `workManager.processor` from it, yet it is cast to WorkGroup. In case 7 the owner is the loader's load task: the code reads `cancelled` and `loader` from it and compares it with `loader.task` and `loader.cancellingTask`. There it is cast to DelayedDelivery, and its loader is typed as DeliveryQueue. Those types do not match the dispatched objects, so I expect a ClassCastException the first time either path runs.

The fix is to cast to SystemForegroundDispatcher, LoadTask and AsyncTaskLoader. I am not restructuring the switch. I still need to check that the `workManager`, `cancelled`, `task` and `cancellingTask` fields exist and are reachable under those names. I also need to check that whoever builds these tasks really passes those owner types. A test should dispatch case 7 with a LoadTask, once cancelled and once not, and exercise constraint tracking with a SystemForegroundDispatcher owner, confirming neither throws.